MessageTask's fields and constructor parameters have vague names (text, extra, textToResend) that do not say what they hold. RefreshTask also passes arguments into mismatched slots, which needs an explanatory comment. Give the fields names that match what they carry, the message and the buddy id, so callers read clearly.

MessageTask stores a kind, the owning ChatSession, a time and two strings named text and extra. run hands them to ChatSession.resendRequest when kind is 0 and to retryRequest for any other kind. The names don't describe the values. RefreshTask keeps roomId and text and passes them into MessageTask's text and extra slots, so its comment has to explain the mismatch. Judging by how the sibling tasks are being renamed, the first string is the message and the second is probably a buddy id. I'm renaming the fields and parameters to message and buddyId and using this.-qualified assignments. I'm keeping the fields public and final rather than adding accessors, so other code that reads them only needs the new names.

Behaviour must not change. Argument order into resendRequest and retryRequest stays the same, and the kind dispatch stays the same. RefreshTask is updated to the same names in this same change, and it still passes kind 1, so it still queues a retry. The comment in run stays accurate. Any other code that reads .text or .extra on a MessageTask still needs a look, because it won't compile after the rename. A test should pin that kind 0 calls resendRequest and kind 1 calls retryRequest, each with the same message, time and buddyId in the same positions.